The logic that turns a Retrofit reply into a result object lives in the companion of MediaHelper, a bitmap and media class. Login mapping and the JWT interceptor need the same handling but have to reach it through unrelated objects. The parsing should be available on its own, with exactly the same behaviour.

Today MediaHelper.parseResponse treats only status 200 as success. It returns the body, or throws a Throwable saying "Response body is empty" when the body is null. Any other code, including other 2xx codes, is read from the error body as the given type using Gson through GsonInstrumentation. If that parsing throws, the error body is closed and a new Throwable is thrown that carries only the message. Because this sits in a media helper, LoginResponseMapper reaches it through repository.owner.parseResponse, and the interceptor wires it up through an unclear callback chain. That couples login and network code to MediaHelper.

I'll move the body as is into a standalone object with a @JvmStatic parseResponse, so Kotlin and Java callers can both use it directly. I'll keep MediaHelper.parseResponse as a one-line delegate rather than deleting it, since other callers probably still use it. Once the delegate is in place, the Gson and GsonInstrumentation imports in MediaHelper are no longer needed. LoginResponseMapper and the verify-purchase path in the interceptor should call the new object directly. This is a move, not a rewrite, so the quirks stay. For example, a 2xx other than 200 probably has no error body, so Gson receives null and likely returns null.

Tests should pin down four cases:
- A 200 with a body returns that body.
- A 200 with a null body throws with the exact message.
- A non-200 with valid JSON is parsed into the given type.
- A malformed error body closes the error body and rethrows with the original message.